The QR code card screen and the other group screens still call the old helpers for the placeholder group icon and for the signed-in user. They should use the current utility and data-access API, so group cards without an avatar show the group placeholder and the personal card gets the right user.

When this activity shows a group card and the "avatar" extra is missing or empty, it sets groupAvatarView from StringUtils.getSportIcon, keyed on the "sportId" extra with a default of 0. Otherwise it loads the round group avatar through imageLoader. In the personal branch it reads the user with dao.getCurrentUser(), hides groupLayout and shows avatarLayout. Both calls use the older helper names. The group fallback should come from the dedicated group-default-icon lookup, and the user should come from the dao's plain user getter.

I'll make only these two swaps here. The sportId default of 0 and the empty-avatar check stay as they are. The same icon swap happens in GroupsCreateActivity, the group list adapters, EventGroupsAdapter and GroupInfoLoadCallback, which also pick up other dao and StringUtils renames. Other callers of the old names probably still need a look. A test should check three things: an empty avatar with no sportId uses the group default icon for 0, a non-empty avatar still loads the remote image, and the personal card still shows avatarLayout with the dao's user.